The remove-calls-of-this-number menu actions in the call log list leak a database cursor each time they run. Each action queries the call log to count the matching entries and choose a singular or plural confirmation message, but it never closes the cursor it gets back. This applies to outgoing, incoming, missed and all-types entries alike. On a device this wastes resources and produces leak warnings, and the test setup currently disables CloseGuard to hide these reports. The count and the confirmation text should stay the same, and no cursor should be left open afterwards.

In the context-menu handler of LogListFragment, four cases run the same pattern: query CallLog.Calls.CONTENT_URI for the number, filtered by type=2, type=1 or type=3, or by number alone, then call getCount() directly on the result. The count drives the singular or plural confirmation message and is passed into the format string. Nothing keeps a reference to the returned Cursor, so nothing can close it. Every time one of these actions runs, a cursor leaks, and CloseGuard reports each one.

My fix is to assign each query result to a local Cursor named counted, read getCount() into count, and close the cursor right away, before any of the message logic runs. I keep it inline in each case rather than pulling it into a shared helper. The four blocks differ only in their selection, so this is the smallest change and leaves the count and message behaviour exactly as before. try-with-resources would also work, and the test helper count() uses it. I still need to check the app's minimum SDK before relying on Cursor being AutoCloseable there, so an explicit close() after getCount() is the safe option. One edge case: the provider can return null from query. The old code would throw a NullPointerException in that case, and so does the new code, so nothing gets worse. The file also has to import android.database.Cursor if it does not already.

For tests, PhoneProviders now wraps each returned cursor so that it tracks openCursors and decrements it only on the first close. PhoneTest no longer disables CloseGuard and exposes openCursors(). The test count() closes its own cursor, so it does not add to the tally. A test should trigger each of the four menu actions and check that openCursors() returns to zero. It should also confirm that the confirmation message still reflects the correct singular or plural count.